Room list cards whose topic has an empty or malformed gradient colour crash the app while the card is being bound, because the colour string can't be parsed. Such a card should still render, falling back to a transparent background, rather than taking down the list.

Right now, when a room's topic has colours, the holder clears any pending Glide load on ivTopicBg and builds a top-to-bottom GradientDrawable. It gets both stops straight from Color.parseColor on getColor_start() and getColor_end(). parseColor throws on an empty string or an unknown format, and probably on null too. The exception escapes the bind call and crashes the RecyclerView. The server evidently sends blank or bad values sometimes, so I can't count on clean input.

I'll initialise both colours to Color.TRANSPARENT and wrap the two parses in a try/catch that logs the error and keeps going. If the start parses and the end doesn't, the start value stays and only the end is transparent. That's acceptable. The corner radius and the rest of the binding stay the same. I could validate each string up front instead, but parseColor is the only reliable judge of what it accepts. A test should bind an empty, a garbage and a valid pair and check that binding doesn't throw and that the colours resolve as expected.